Share and invitation calls routed through TivicloudController can act on different manager objects than the ones the platform creates and sets up. Callers should reach the platform's share and invitation managers through the controller, so both paths see the same state and behavior.

Right now getShareManager and getInvitationManager on TivicloudController return the controller's own shareManager and invitationManager fields. The platform (TivicloudPlatform, via its createManager) probably makes its own instances too. So code that asks the controller works on one object, and code that asks the platform works on another. Listeners, login state or config set on one are then missing from the other. I want the controller to hand out the platform's managers whenever TivicloudPlatform.getInstance() is not null. It falls back to its own fields only when there is no platform instance, for example early in startup or in setups without one.

I'd rather delegate in the getters than copy references into the fields at init. Init order may not be fixed, and a lazy lookup always reflects the current platform. I still need to check that TivicloudPlatform exposes getShareManager and getInvitationManager. I also need to check whether the controller still creates its own managers, and whether some code depends on the field copies. A test should check that with a platform present, both getters return the same instances the platform returns, and that without one they return the fields.